PersonKeyInfoFullActivity is out of step with the reorganized shared library and app base classes. It imports HTTP and ID-card utilities from an old package and relies on the old base-activity load hook. It needs to build against the new layout and still load the user's saved key info when it opens.

Today the activity imports HttpClient, HttpRequest and IDCard from com.jalronor.net and com.jalronor.utils, and it extends CustomTitleActivity from com.ixvenor.zcf.base. It overrides a protected OnLoad() that calls loadOldInfo(). The shared networking and utility classes now live under cn.sharesdk.net and cn.sharesdk.utils. The base activity is now under com.ixvenor.zcf.core. That means the old imports no longer resolve, and probably the OnLoad hook no longer exists on the new base class. I re-point those imports to the new packages.

For the hook, I override the new base's public IntialComponent(Bundle savedInstanceState) and keep calling loadOldInfo() from it, so the screen still fills in previously saved info. The misspelled name has to match the base exactly, so I check it there. The ReaderBase import still points at com.jalronor.reader.base and also needs a look. Sibling activities probably need the same migration. A test should open this screen and confirm the old key info is loaded.